Creating a QueryInfo always requires a string argument, although the rewarded ad loader only passes the object along and callers have nothing meaningful to supply. Callers should be able to create one without inventing a placeholder value, with loading behaviour unchanged.

In ScarRewardedAdLoaderTest, the QueryInfo built from "q" is wrapped in an AdUnitConfig, and the tests only check that the same instance reaches request.getAdInfo().getQueryInfo() via assertSame. Nothing in these tests reads the string back. That suggests the argument carries no weight for the loader, and callers probably pass an arbitrary value just to satisfy the constructor. I want QueryInfo to have a no-argument constructor instead of keeping the string parameter and tolerating dummy values. Keeping both constructors would leave the confusing form in place. Any other code that reads the string, or constructs QueryInfo with one, still needs a look and must change with it.

The tests should keep pinning down what matters. loadsAdWithQueryInfoAndAdString should still confirm the identical QueryInfo instance is forwarded. failuresReachHandlerOrErrorListener should still confirm that an empty ad string leaves loader.ad null and logs "failed:No fill: the request carries no ad string". Both only need the construction switched to the no-argument form.